Starting a Conviva session throws a NullPointerException whenever the Conviva configuration fails to load. When the config is missing, the player should still create the viewer session without crashing, so playback and analytics setup don't bring the app down.

Right now the method calls loadConfig() and then builds a ViewerSessionInfo by reading convivaConfig.mCustomerKey and convivaConfig.mGatewayUrl directly. The existing comment already admits that loadConfig may leave convivaConfig null, so any failure in bt_get_conviva_config() turns into a NullPointerException at this constructor call. I don't want to throw or skip the session entirely. Session setup should carry on with whatever values are available.

For the customer key I'll route through getConvivaCustomerKey(), which probably already handles a null config and supplies a fallback key. That is better than duplicating the fallback logic here, though I still need to confirm it does handle null. The gateway URL has no sensible default, so I'll pass null when the config is absent and update the comment to say so. It's also worth checking that ViewerSessionInfo and whatever consumes the gateway URL tolerate null. A test should force loadConfig to leave convivaConfig null and assert three things: no exception is thrown, the session info carries the fallback customer key, and the gateway URL is null.